HealthLibActivity has leftover explicit casts: one in the list's item-click handler when passing the adapter item to itemNameClick, and one on the first element of the care-template response before calling getCareTemplates. If the adapter and response types are already declared, these casts are noise and a CareTemplate import exists only to support one of them. Tidy this up so the code relies on the declared types, with no change in behaviour.

The item-click listener casts adapter.getItem(i) to FollowTemplate before calling itemNameClick. In the request callback, the code casts response.getData().get(0) to CareTemplate before calling getCareTemplates. The existing comment says the adapter's items are the FollowTemplate objects that requestPackList supplies, and setDataSet receives a List<FollowTemplate>. So HealthCareUnionPackLibAdapter's getItem probably already returns FollowTemplate, and the response's getData probably returns a list typed with CareTemplate. That makes both casts redundant. I'll drop them and remove the CareTemplate import, since nothing else in the file appears to use it. Before I do, I'll confirm both return types in the adapter and the response bean. If either is still raw or returns Object, removing the cast will fail to compile rather than misbehave silently.

Behaviour stays the same. The null-and-size check on getData still guards get(0). Only the first entry is read, as the comment says. The null-or-empty check on followTemplate still decides whether the list is shown. No other file needs to change. The test is simply that the file compiles without the import. A quick check should also confirm that clicking an item still reaches itemNameClick with the right template, and that a populated response still fills and shows packLv.